The room member fragment still overrides empty visibility hooks and calls the old ok/cancel dialog API when confirming removal of a room member. The base fragment and common dialog API are being simplified, and this screen needs to follow them so the removal confirmation keeps working.

RoomMemberFragment currently overrides onVisibleChanged and onHidden with empty bodies. Probably it does so only because BaseFragment requires them. When the delete icon iv_del is tapped, the fragment makes the common dialog cancelable. It then calls showOkCancelDialog with the remove_room_member title, the remove_room_member_tips message and a RemoveMemberCallback that carries the member info. The shared base fragment and dialog helper are being reworked elsewhere. If those hooks stop being abstract, or disappear from BaseFragment, the empty overrides become pointless or fail to compile. The dialog method is now expected to be named showConfirmDialog.

I drop the two empty overrides rather than keep no-op stubs. They add nothing, and once the base declares no such methods they would break the build. For the dialog I keep the same title, message and callback arguments and change only the method name, so what the user sees should stay the same. I still need to check two things. First, that showConfirmDialog accepts the same callback type. Second, that every other fragment overriding these hooks or calling showOkCancelDialog is updated too. A test should check that tapping delete still shows the confirmation and that confirming invokes RemoveMemberCallback for the right member.